LiveTemplateActivity has two small bits of noise. The lookup of the video component casts the result to AudienceVideoViewFragment even though the cast is redundant. The teardown unregisters the activity using a qualified self-reference. Clean both up so the code reads plainly and lint stops flagging the redundant cast, without changing behavior.

In initVideoFragment, the result of findViewById(R.id.basic_live_video_component) is explicitly cast to AudienceVideoViewFragment before being assigned to audienceVideoViewFragment. With the generic findViewById signature, the target type is inferred from the assignment, so the cast adds nothing. That is probably why the IDE marks it redundant. I drop the cast and let inference do the work. This assumes the component's findViewById is the generic form. If it returned a plain View, removing the cast would fail to compile, so I'll confirm that when I build.

In onDestroy, ICoreManagerBase.removeClient(LiveTemplateActivity.this) is inside the activity's own method, not an inner class or lambda. So the qualifier resolves to the same object as a plain this, and I switch to this. The order of teardown stays the same: onDestroy on the fragment when sdkInitStatus is set, then releaseResource, the ON_DESTROY lifecycle event, removeClient, and super.onDestroy. No other files need touching. A compile check plus confirming the video fragment still initializes and the client still unregisters on destroy is enough.